The map data update check goes wrong once the location result comes back. Instead of only asking whether newer map data exists, it starts a download. It also assumes a leaf code is always present, so a locate result without one is not handled. The check should only check, report its outcome to the shared view model as before, and tolerate a missing leaf code.

EnvironmentSwitcher is documented as checking for map data updates and reporting the outcome to the shared view model. In onLocateResult, though, it calls TransitHelper.downloadUpdate with the constructor context, the leaf code, the country code and TaskCallback(this, 27). That fetches data when all we want is to know whether an update exists. The debug URL check in ClickHandler has the same mix-up, and I'm switching it to checkForUpdate too, passing null for the update info. That tells me checkForUpdate accepts a null in that position. So I'm declaring leafCode as String? in the override. The Java DataLoadListener signature leaves nullability open, so Kotlin allows the looser parameter type, and a null leaf code reaches the check instead of failing at the Kotlin boundary. I'm keeping the existing comment about using the constructor context rather than the activity passed to checkForUpdate, because that behaviour does not change.

While I'm here, the two failure and skip paths write model.getNavigating().value = false. I'm adding a small private extension property, navigating, on MapViewModel that returns getNavigating(). It reads as a property and stays local to this file instead of touching the view model. The outcome handling is unchanged: onMetadataLoaded logs the failure and clears navigating, and onLoadComplete clears it and logs OTA_Check with has_new_version false. A test should confirm that onLocateResult, given a null leaf code, calls checkForUpdate and not downloadUpdate, with the constructor context and callback code 27. It should also confirm that both outcome callbacks still leave navigating at false.